The close buttons in the item list panel take their caption from an accessor that sits apart from every other button caption in the panel. The confirm and decline buttons in the same prompts read their labels from the shared label accessors, but close does not, so the close caption is hard to find and easy to let drift. I want every close button in this panel to get its caption from the same shared place as the decline label, with the same text, the same -1 id and the same layout. Nothing the user sees should change.

Today the panel builds close buttons in six places. Four are prompt dialogs in the entry-state switch. Three of those prompts add confirm, decline and close buttons, and one adds only confirm and close. The other two are the relayout path, which runs when the tertiary list holds more than one item, clears that list and re-adds a lone close button bound to the panel, and `setupScrollArea`, which builds the close button and, in compact mode, places it at the panel's right edge minus 12 and top plus 10. Every one of these calls `ShortArrayCipherA.getCloseIcon()` for the caption. Confirm comes from `GuardedAccessors.getConfirmLabel()` and decline from `CallGuards.getDeclineLabel()`.

The trouble is where the caption lives, not what it says. Close is the third button next to decline in most of these prompts, yet its caption comes from a helper whose name is unclear and which also serves key text and button placement. Anyone looking for "where do the dialog captions come from" finds decline in `CallGuards` and then hits a dead end for close. The work under way in other classes points the same direction. `CallGuards` is getting readable names such as `press` and `resetClip`, and font lookups are moving to `Accessors.defaultFont()`. So the close caption belongs in `CallGuards` next to the decline label, as `getCloseLabel()`.

I could rename `getCloseIcon` where it is and leave it in its current helper. That would fix the name but keep the caption split from its neighbours. I could also inline the string at each call site, but that duplicates it six times and gives up the single place to change it. A `CallGuards` accessor matches how decline is already handled and keeps one source.

The rest of each call stays as it is. The buttons keep their -1 id, and both constructor forms stay: the two-argument form in the prompts and the form that takes the panel as listener in the relayout and scroll-area paths. In compact mode the close button is placed with `FieldAccessHelper.getIconObject()` and `ShortArrayCipherA.getInfoText()`. Those are separate from the caption, so only the caption source changes. The icon is passed apart from the caption there, which probably means `getCloseIcon` was returning a text label despite its name. I still need to confirm that before treating the two as the same thing. The new accessor must return exactly the same value the old one did, or every close button would show different text.

Beyond this panel, `CallGuards` needs the new accessor. I also have to search the project for other callers of `ShortArrayCipherA.getCloseIcon()`. Other screens may build their own close buttons, and they should switch too for consistency. Only when no callers remain can the old method go. Until that search is done, I keep it.

A test should open each of the four prompts and the scroll area, normal and compact, and check that the close button is last in the prompt list. It should also check that its id is -1 and its caption equals the value the old accessor produced. For the relayout path, the test should start with more than one item in the tertiary list and check that exactly one close button, bound to the panel, remains afterwards with focus at index 0.